In the login click handler, the Google/Microsoft sign-in cases (6) and the login-options case (7) type the target as androidx.fragment.app.b0, which is an unclear short name. They should use the public androidx Fragment type so the code reads clearly and stays consistent with the rest of the codebase, which is being moved to the public AndroidX names.

In ClickHandler7, cases 6 and 7 cast this.target to LoginEmailFragment or LoginOptionsFragment. They store the result in a local typed as androidx.fragment.app.b0. They then check whether getActivity() is a RegistroActivity before going on. The odd type name hides that this is just a Fragment. Other files are already being switched to androidx.fragment.app.Fragment, FragmentManager, FragmentActivity and FragmentTransaction, so if this file keeps b0 it will stand out. It may also stop compiling if LoginEmailFragment and LoginOptionsFragment now extend Fragment.

I'm only changing the declared type of these locals to androidx.fragment.app.Fragment and keeping the casts. I won't retype the locals as the concrete fragment classes, because the code only uses getActivity(). Behaviour shouldn't change: the RegistroActivity instanceof check and the null check on the activity stay as they are. I still need to check that no other case in this handler uses b0 or similar short names. A test should confirm that clicks do nothing when the host isn't a RegistroActivity and still reach the activity when it is.